The lesson list has two problems. A voice order, such as "open lesson 3", opens that lesson's chooser again every time the list data updates or the user comes back to the list, instead of only once. The glow animation is also slower than its 2000 ms repeat: its fade-in and fade-out take longer than the interval between glow ticks. Both should be fixed, as in the sibling lesson screens.

Today `fadeIn` gets 1000 ms, but `mAnimationSet.setDuration(2000)` then applies 2000 ms to every child. The sequential set therefore runs for about 4000 ms, while the glow loop probably ticks every 2000 ms, like its siblings. The comment even admits it replaces the 1000 ms. I'll set the set's duration to 1000 so that fade-in plus fade-out fits one tick. I keep the call rather than dropping it, so the per-child duration stays stated in one place, and I rewrite the comment to match.

In the observer, `getArguments()` still holds "voiceOrder" after it is read. Every emission, including those after returning from the back stack, calls `openChooserDialog` again. A boolean field would not survive view recreation in the same way, so I'll remove the key from the arguments bundle right after `getParcelable`. It must come before the `isEmpty` check and before `Integer.valueOf`, so an empty or malformed order is also consumed, though a non-numeric lesson still throws. The same edit goes into the HR, general, conversation and IELTS fragments. A test should check that a second emission does not reopen the chooser and that the glow set's total duration is 2000 ms.